Several Robolectric test classes that run against the local SSH server each repeat the same setup and teardown. Each one starts the server, launches a host-key prompt answerer, builds a password-authenticated Host pointing at 127.0.0.1 and inserts it into the database, then cancels the answerer and closes the server in @After. The copies have started to drift, and every new SSH test has to paste them again. I want one shared JUnit helper that handles the server's lifecycle and host creation, so each test only states what is specific to it.

Today SshKeysTest holds a lateinit LocalSshServer, a prompts list, and an `answering` job from `LocalSshServer.answerPrompts` that replies "yes" to HostKeyPrompt. It starts the server in @Before and cancels and closes them in @After. It also builds a Host by hand with `FieldCipher.encrypt(server.password)`. SftpTest, ServerToolsTest, AgentClientTest and SshConnectionManagerTest carry near-identical copies. The only real differences are the host name, sometimes a password, and extra fields such as keyId, jumpHostId or agentPort/agentToken.

I'll add a JUnit rule, SshServerRule. It owns the server, the prompts list and the answerer, and it closes them after each test. Its default answerer accepts host keys, and it also takes a custom answer function, which SshConnectionManagerTest needs. A rule fits better than a base class because these tests already extend nothing in common and keep their own @After for temp directories and agents. A `host(graph, name, password) { copy(...) }` helper on the rule covers the extra fields without adding a parameter for each one.

The tricky part is ordering. Tests now initialize `graph`, `host` and `home` as property initializers, which run when the class is instantiated, before the rule's `before`. So the rule must create the server eagerly, or at least lazily on first access, and not in `before`. Otherwise SshKeysTest's `server.home = it.path` and ServerToolsTest's `ssh.host(graph)` touch a missing server. The rule's `after` must still close the server and cancel the answerer even when the test fails. SshKeysTest keeps its @After only to delete `home`. `ssh.host` probably needs to insert with runBlocking, as the old helpers did. The existing tests, key install and login among them, should pass unchanged as the check.